In the MUC contact screen, the local variable that holds the contact ListView is named getContacto. The name reads like a getter or a single contact, so it misleads anyone reading the code. It should have a name that says it is the list view, with no change in behaviour.

In MUCSymphony, the setup code builds a MyCustomAdapter over contactos_muc. It then looks up the ListView with id listrustermuc and stores it in a local called getContacto. It attaches the adapter to it and registers an item click listener. That listener toggles a row's selection on tap so the redraw shows or hides its check mark. The name getContacto suggests a method call or one contact, when it is really the list widget. That makes the surrounding code harder to follow.

I'll rename the local to listView and update its three uses: the declaration, setAdapter and setOnItemClickListener. The variable is local to this block, so the rename should be all that's needed here. I still need to check whether the click listener body refers to getContacto, because its body isn't covered by these edits. The layout id and the adapter stay the same. Nothing changes at runtime, so there is no new behaviour to test. A build, plus a quick check that tapping a row still toggles its check mark, is enough.